The method in TextViewUtils that estimates a text view's height is hard to read. Its line counter is called `size` and its text length `textSize`, which looks like it is about font size. The return also rounds an integer product for no reason. Please make it clearer without changing the result.

The method builds a TextPaint from the view's text size and typeface. It loops `breakText` over the text at the given width, always advancing by at least one character, and counts the lines it needs. It then multiplies the height of the "Py" bounds plus 52 by that count. The counter is named `size` and the text length `textSize`. The second name is easy to confuse with `textView.getTextSize()`, which is used a few lines above. I am renaming them to `lineCount` and `textLength` so each name says what it holds.

The return wraps `(bounds.height()+52) * size` in `Math.floor` and an `(int)` cast. Both operands are ints, so the product is already an int. Floor on it does nothing, and the cast just undoes the widening to double. I am returning the int product directly, which gives the same value for every input. Behaviour stays identical, including the one-character minimum advance for characters wider than the width and a result of zero for empty text.

A test should check that the height for empty text is zero and that a multi-line string gives the same value as before.